The comment detail screen's tests only exercise rows in the easy places. Nothing checks that tapping near the bottom edge of a comment row, on any row, still animates that row's button. Rows lower in the list may need scrolling into view first. After a full slide marks a comment, the tests check that the marked view is visible but never that the marked icon is actually drawn there. We want both behaviours covered through real touches and real rendering, so that regressions in hit areas or drawing cannot slip by.

Right now the comment-row tests in DetailCommentActTest drive the list through the drag helper and check view state. The slide test asserts that ivMarked becomes VISIBLE, that ivMark becomes INVISIBLE, and that the row's translationX returns to 0. Those are properties, not pixels. A row could report a visible ivMarked while drawing nothing, or drawing the wrong drawable, and the test would still pass. For tapping, nothing verifies that the lower edge of a row belongs to that row's button handler rather than falling through to a sibling or the list.

For the tap coverage, I want a test that walks every child of lv. For each one, it scrolls the row fully into the window first. It does this with the shared drag helper on the decor view, sliding up a bounded number of times (at most 5) until the row's bottom fits inside the decor height. Then it taps two pixels above the row's bottom through TestUtil.tapAt and asserts that ivBtn on that row has an animation attached. Dispatching through the decor view, not calling performClick, is the point: it exercises real hit-testing. tapAt deliberately doesn't run the looper, so the animation should still be attached when I check it. The bounded loop keeps a broken scroll from hanging the test. Recomputing getLocationInWindow after each drag matters because the row moves.

For drawing, I'll annotate the slide test with GraphicsMode NATIVE so Robolectric actually rasterises. After the first full slide, I draw the row into an ARGB_8888 bitmap. I decode R.drawable.icon_marked and compare its centre pixel with the pixel at the centre of ivMarked's bounds within the row. A single centre pixel is probably enough to tell the marked icon from the mark icon or an empty background. A full-bitmap comparison would break on scaling. This assumes ivMarked is a direct child positioned relative to the row. If it is nested, its getLeft/getTop would be relative to its parent, so that layout needs a look.

This fits a broader move in the test suite away from performClick toward dispatched touches. The other activity tests are switching to tap helpers too. The drag helper now holds the finger still before lifting, so slides should not fling. The imports needed here are assertNotNull, Bitmap, BitmapFactory, Canvas and GraphicsMode.